The shared HTTP client class can only send requests in the background and deliver the result through a callback on the main thread. Some callers already run off the main thread, for example inside a worker or another background job, and they need to send a request and simply wait for the body as a string. Today they have to wrap the callback in their own waiting logic. Add a blocking way to make the same three kinds of request (GET with query parameters, JSON POST, form POST) that returns the response text, or nothing on failure.

Right now requestAsyn does two jobs in one method. It builds the OkHttp Request from the type, URL and parameter map, and then it enqueues that request and routes the result to the callback on the main thread. The build step is a switch over TYPE_POST_JSON, TYPE_POST_FORM and TYPE_GET, with GET also acting as the default. JSON POST serializes the map, or an empty HashMap when the map is null, with JSON.toJSONString. Form POST and GET skip entries whose key or value is null and stringify the values. Any exception during building turns into failedCallBack with "请求地址错误".

A blocking variant needs exactly the same request construction. I don't want a second copy of that switch, because the two copies would drift apart. So I'm pulling the switch out into a private buildRequest that returns the Request. requestAsyn keeps its try/catch around the call, so a bad URL still reaches the callback as before. Inside each case the switch now returns the request instead of assigning it and breaking, but what it builds is the same as today. Another option is to implement the blocking call on top of requestAsyn with a latch. That would route the answer through the main thread and would deadlock if someone called it from there, so I'm ruling it out.

The new requestSyn calls mOkHttpClient.newCall(...).execute() directly. It returns the body string only when response.isSuccessful() and the body is non-null, and returns null otherwise. The response is closed in a finally block so the connection goes back to the pool, even though string() already consumes the body. Every exception returns null: a malformed URL from HttpUrl.get, an IOException, or the exception Android throws for network use on the main thread. That collapses several failure modes into a single null, which is a deliberate simplification for callers who only want the text. The javadoc on requestSyn says that null means a failure or a non-2xx status, and that calling it on the main thread fails on a device. The class comment also gains a mention of requestSyn.

On edge cases: a null paramsMap is handled in every branch of buildRequest, just as before. A non-2xx response with a body returns null rather than the error body, so callers can't read server error messages through this path. That is acceptable for now. The headers come from addHeaders() for both paths, so the sync and async calls send identical headers.

Nothing else in the class should need to change. Callers that want the blocking behaviour can adopt it at their own pace. I'd still check whether any existing caller hand-rolls a wait around requestAsyn and could switch over.

Tests should use a mock server and check the following. A GET with parameters produces the expected query string and leaves out null values. A JSON POST sends the serialized map, or "{}" for a null map. A form POST carries its fields. A 2xx response returns the body text, and a 4xx or 5xx response returns null. An unparsable URL returns null and does not throw. On the async side, a malformed URL must still trigger failedCallBack with the same message.